The email field on the join screen does not bring up an email keyboard. Its input type carries only the email variation and no text class. Users should get the proper email keyboard layout there, and on the other join and login screens that use the same setting.

Right now the join screen's `m2ET_Email` calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That variation is only meaningful inside a class. With the class bits left at zero, Android reads the field as having no text class, so the IME probably ignores the email variation and shows a generic or raw keyboard. The fix is to OR in `TYPE_CLASS_TEXT`, the standard way to build a text input type.

I keep the regex filter from `Tool_App.setFilter` and the `defaultInputmode=english` private IME option. They limit characters and starting language, and do not set the keyboard type. `MLEditText_Style.Email` may set an input type of its own, but this later call overrides it, so I fix the call here. The same mistake exists in the other join and login screens. The login password field has the password variation without a class too, so it probably isn't masked; it needs the same fix. A test should check that `getInputType()` on each field has the text class plus the intended variation.